The live-module network callbacks, such as the follow-event broadcast in LiveFollowHelper, mark their parameters with a project-local `NonNull2` annotation, which is unclear, instead of the standard AndroidX nullability annotation. We want these callbacks to use the standard annotation so tooling and readers understand the nullability contract consistently.

In LiveFollowHelper, the anonymous ApiCallback passed to sendMessage marks both onFailure's call and throwable and onResponse's call and response with `@NonNull2`. The same pattern runs through the other live-module callbacks: the vote holder, the link holders, and OwtPusher. The meaning of `NonNull2` is unclear. Lint and IDE nullability checks likely don't recognize it the way they recognize androidx.annotation.NonNull. The callback bodies here are empty "ignore" handlers, so no behaviour changes. Only the annotation on the parameters changes.

I'm switching to androidx.annotation.NonNull rather than keeping or renaming the custom type. The AndroidX annotation is the one the tooling already understands. In this file that means adding the androidx import and changing four annotations. No `NonNull2` import appears among this file's imports, so there is nothing to drop here. In sibling files I have to remove the `unnamed.NonNull2` import or replace it, otherwise unused imports are left behind. Compilation is the real test. Afterwards I should search for remaining `NonNull2` usages before deciding whether the type can be deleted.